On the new-post screen, two things go wrong. If I take or pick a photo and then leave the screen before the image has been re-saved, the app can crash when the background work finishes and goes back to the UI. Separately, when I publish a post with pictures and the last upload to finish fails, the screen closes but the community list is not refreshed. The post exists, so it should appear. Leaving early must not crash, and the list should refresh whether the final upload succeeds or fails.

In onActivityResult, both the camera branch and the gallery branch start a thread. The thread calls BitmapUtil.saveImgToDisk on a bitmap from ImageDisplayUtil.getBitmap(getContext(), …), then calls getActivity().runOnUiThread to update the grid adapter. Both getContext() and getActivity() are read on the worker thread, getActivity() after a slow decode. If the user has left by then, the fragment is detached, getActivity() returns null, and runOnUiThread throws. The fix that does the least is to read getActivity() once, on the main thread, while the fragment is still attached. That value goes into a final local, which the thread uses both for decoding and for posting back. I prefer this to adding an isAdded() check inside the thread, because the state could still change between the check and the call. Holding the activity reference briefly while the image is processed costs little. If the activity has already been destroyed when the result is posted, the adapter update probably does no visible harm, but I want to confirm that.

The upload callbacks count finished uploads in upflag. When upflag reaches upCount, the success path posts MyMsg(10, "刷新帖子") on EventBus and shows the count of failed pictures. The error path does the same counting and shows the same toast, but it never posts the refresh event, even though it also closes the screen. Whether the last callback to arrive is a success or a failure is just timing. In both cases the post already exists on the server, so I post the same event in onError when upflag equals upCount. The comment on the success path, which says only that path refreshes, has to be reworded.

The community fragment receives that event. I need to make sure it is registered only once, so one post does not trigger two refreshes when its view has been recreated. The change there to check isRegistered before registering covers that case.

Tests should cover two things. First, leaving the screen after picking or taking a photo but before the re-save finishes must not crash. Second, a run where the last upload fails must still refresh the community list.